The TP-Link plug repository is hard to read and maintain. It relies on an unclear response type and accessors (`v_2`, `i()`, `.b`), a `value` field and an `update()` entry point from an old `repo` package. The rest of the app is moving to a shared repository base in the `app` package that uses Retrofit's own `Response` type. This repository should follow that base, so plug listing and per-plug status queries read like ordinary Retrofit code. Its behaviour towards observers and callers must not change.

Today the repository's update entry point returns early when there is no API client or a load is already running. Otherwise it fetches the server settings through a call it keeps in `call`. It runs that call with an unclear `i()` method and reads the body through a field named `b`. If the response passes `isSuccess` and the settings carry a plugins section, the mapper turns the TP-Link entries into `ToggleState`s. A null list means the plugin is not listed. In that case `value` becomes null, observers get `TP_LINK_PLUGS_LIST_UPDATED`, and loading ends. Otherwise known states are carried over to plugs with the same key. The new list is stored and observers are told. Then each plug's status is queried one at a time. After every blocking call the code checks `loading`, so that a cancel drops the result.

The problem is the names, not the flow. `v_2`, `i()` and `.b` say nothing about what they are. The base class they hang off uses `value`, `update` and `isSuccess`, which no longer match the shared base that other repositories are being moved onto. That base holds `api`, a volatile `loading`, `call`, `error` and `data`. It also has a `refresh()` hook and an `isSuccessful(Response)` helper that stores an `HttpException` in `error` when the status is not a success. I want this class on that base, using Retrofit's `execute()` and `body()` directly.

I could keep a thin adapter around the old response type, or leave the old field and method names as aliases. Either would leave two vocabularies for one concept, and the next reader would still have to map one onto the other. A straight rename keeps the logic identical, with the same checks in the same order and the same events at the same points. That makes it easy to review as a pure port. `Response` stays a raw type here, so the casts to `SettingsEntity` and `TPLinkResponse` on `body()` remain as they are.

The edge cases carry over as they are. The settings body may be null, or `plugins` may be null, in which case nothing is notified from that branch. The mapper may return null, and I keep storing that null in `data` before notifying, as the comment describes. A failed status reply leaves that plug's state alone, but through `isSuccessful` it now also records an `HttpException` in `error`. Only an `IOException` or a cancel ends the loop early. The `loading` checks after each `execute()` must stay, because `cancel()` in the base only clears that flag.

Callers change too. Anything that called `update()` on this repository must call `refresh()`. Anything that read `value` must read `data`, including the plug lookup by key at the bottom of this class. `RepositoryEvent` now comes from the new package. The PSU repository moves in the same way. Loaders, command tasks and presenters that touch these repositories still need a look, so that no reference to the old names or the old response type is left behind in code that shares this path.

A test should pin down several things, using a mocked API that returns Retrofit responses. A settings reply with TP-Link plugs should yield the mapped list in `data` and a list-updated event. A reply without the TP-Link plugin should leave `data` null and still fire the event. Known states must carry over by key before the status queries run. A non-success status reply must leave the plug's state unchanged and set `error`. Cancelling during the status loop must return without further changes.